The favorites model calls `RetrofitHelper` methods whose names no longer match how the helper names its network operations. The activate and list-fetch calls need to line up with the helper's current naming so the favorites screen keeps compiling and works the same way as before.

`BulbFavoritesModel` is a thin wrapper. It checks the favorite id and device id, then hands the request to static methods on `RetrofitHelper`. The activate path calls `RetrofitHelper.activateFavorite`, and `getFavoritesList` forwards to `RetrofitHelper.getFavoritesList`. The helper is probably being renamed so its methods describe the action they perform: applying a favorite to a device, and loading the list. That leaves these two call sites pointing at names that will not exist.

I'll point them at `applyFavorite` and `loadFavoritesList`. The arguments, callbacks and the `checkFavoriteId` and `checkDeviceId` guards stay exactly as they are. The list call still passes `device_id` through unchecked, as its comment says. The public method names on the model stay, so its callers don't change. Other code that still uses the old helper names needs a search. The delete and rename calls may also need checking against the helper. A compile is the main check, plus confirming that activate and list-fetch send the same requests as before.